Dialog requests made from several threads at once can get the same dialog id. Removing an old dialog can also act on a different activity than the one it was posted to, if the top activity changes before the UI task runs. Dialog handling should stay consistent under concurrent requests and activity changes.

Right now nextDialogId increments the static idCounter and checks it against 50 with no locking. Two threads calling it together can read the same value and get the same id, or one can reset the counter while the other is still using it. Because requestDialog replaces the factory under a reused id, a duplicate means one request's factory overwrites another's. Making the method synchronized on the class is the smallest fix. It covers every caller without a separate lock object, and contention is probably negligible.

In the removeOld branch, getTopActivity() is called twice: once to post the Runnable and again inside it on the UI thread. If the top activity changes in between, removeDialog runs on an activity that never showed that dialog, or perhaps on null. I'll capture the activity once in a final local and use it for both calls. A test should check that concurrent id requests never return duplicates, and that removal targets the activity that was on top when it was posted.